Element text from a streamed XML result sometimes comes out cut short: an end tag picks up only the last fragment of its text, not the whole value. Each element's full text content should be read intact, because truncated values mean wrong results downstream.

Right now characters() overwrites cdata with each chunk it gets. The comment there even says each end tag reads whatever text arrived last. A SAX parser is free to split one element's text across several characters() calls, for example at buffer boundaries or around entity references. When that happens, only the final piece survives and the end-tag handler sees a truncated value. The fix is to append in characters(). I also need a reset point, or text from earlier elements would pile up, so startElement clears cdata to "" right after pushing qName.

I reset on start rather than on end so that each start tag begins fresh. For mixed content, though, an outer element's end tag would then see only the text that came after its last child. That probably matches how the results are shaped, but it is worth a look. A test should feed in text long enough, or full of entities, to be split, and check that the whole value arrives.